When an offer is shown, OfferHandler.reportImpression makes its own HTTP GET to the offer's impression_url on a background thread. That is a second, separate impression path, and it duplicates the RES impression report that the caller already sends when the work finishes. Impressions should be reported through that single report only, so the offer-level GET should stop.

Today reportImpression reads impression_url from the offer and logs it. It returns if the value is empty. Otherwise it builds a client with Analytics.createHttpClient, runs an HttpGet and consumes the response entity. Any exception goes to ErrorReporter as an error report. So every offer that carries an impression_url triggers an extra network call on top of the RES report the caller sends when this runs out, and a failing URL also produces error reports.

I want to keep the method as a hook but cut it down to a log line. That keeps the caller and its background threading the same. Logging the offer's appId instead of the URL still identifies which offer was shown. With the GET gone, the HttpGet and TextUtils imports become unused, so they go too. I still need to check that nothing else relies on impression_url being fetched and that the caller really does send the RES report. A test should show that showing an offer with an impression_url makes no request to that URL, while the RES impression report still goes out once.